After a successful password login, the login screen stays open underneath MainActivity, but its password field remains disabled. A user who navigates back to it cannot edit the password. The field should be usable again once the request finishes, whether it succeeds or fails.

Right now `login` shows a loading dialog and locks `etPassword` while the request runs. The doc comment spells out the current behaviour: only the failure path unlocks the field. On success, `onSuccess` hides the loading dialog, builds an intent carrying "result" = "loginSuccess" and starts MainActivity. It does not finish this activity, so the screen stays in the back stack with the field still disabled. Backing out of MainActivity therefore lands the user on a password box they cannot type into.

The fix is to re-enable `etPassword` in `onSuccess` right after `hideLoading`, so both outcomes leave the field unlocked. I could instead finish the activity on success. But the comment and the current flow keep this screen open on purpose, and MainActivity may rely on that. So I will only restore the field and update the doc comment to match. I should also check that the failure and any error callbacks really do re-enable it, since I am not touching them. A test should log in successfully, return to this screen, and assert that `etPassword.isEnabled()` is true.